The second-hand car list misbehaves in a few ways. When the first page fails to load, the pull-to-refresh spinner keeps spinning over the empty view. Retrying after a later page fails seems to fetch the wrong page. A load-more response with no list can crash the screen. The result count sometimes ignores filters already chosen. Picking a car series can still be narrowed by an earlier brand or model choice. List, count and paging should all match what the user picked.

On a first-page failure the callback calls mRv.showEmptyView() but never stops the refresh, so the spinner stays up. I stop it with mRv.setRefreshing(false) before showing the empty view. On a later-page failure the code does pageIndex--. My reading is that pageIndex is probably only advanced after a successful load, so this rolls it back one page too far and the retry requests a page that is already loaded. I'll drop the decrement and keep the toast, loadFailForNet and re-enabling load-more. Where pageIndex is advanced still needs a look to confirm that. In the load-more branch, tempList can be null, and calling tempList.size() after addItems then throws. I'll turn null into an empty list, so the page shows as a short page and noMore() is called.

In the filter-merge method, fields are copied from the incoming fpe into mFpe, but getCount is then called with fpe. So the count ignores whatever mFpe already held. It should use mFpe, as getList does. When a series is picked, setSerialId is called but the old carId and masterId stay set, so the query is still narrowed by the earlier choice. I'll reset both to 0. Tests should check four things: refreshing stops on a first-page failure, a retry after a failure asks for the same page, a null load-more list does not crash, and choosing a series sends a query with carId and masterId cleared.